In the single-login path of GeneralAppLogin, the code copies the first login's name and contact ID onto the app user entity. To do that it casts `getLogins().get(0)` to `UserEntity` and imports that class only for those casts. The casts add noise and suggest the list's element type is unclear. The code should read cleanly with the same login behaviour, as part of a wider tidy-up of magic values and awkward expressions.

When `loginCount > 0` and there is no family-member choice to make, the code reads the first entry of `getLogins()` twice. Each time it casts the entry to `UserEntity` before calling `getName()` and `getContactID()`, then saves the user entity and subscribes to the location topic. The explicit casts are the only reason `UserEntity` is imported in this class. If `getLogins()` already returns a list typed to an entity that has `getName()` and `getContactID()`, the casts do nothing and can go, along with the import. I should still check its declared return type before relying on that.

The alternative is to keep the casts, or to pull `get(0)` into a local variable. Dropping the casts is the smallest change that keeps the two statements readable, and it matches the other cleanups, which swap bare literals for named constants. Behaviour should not change: the same element is read and the same setters are called. If `getLogins()` turns out to be a raw or wildcard list, the code will not compile, which is the point of checking first. A test should confirm that after a single-login response the stored name and contact ID equal those of the first login entry.